Across the app, MMKV is called through short names that are unclear: `MMKV.e()` for the default instance, `o(...)` to remove a key, and `c(...)` to read a string set. This makes the storage code hard to read and check. The wanted outcome is that every one of these calls uses MMKV's real, descriptive API names. The stored keys and the values written and read must not change.

In this activity, the friend's remark is cleared with `MMKV.defaultMMKV().o("userRemark<userId>")`. This happens in two places: in the remove-friend `onSuccess` callback, and in the branch where the text equals the `R.string.m` default. `defaultMMKV()` already has a readable name, but `o` does not say what it does. Its use and the nearby comments make clear it deletes the per-friend key that `setRemarkText` writes, so I replace it with `removeValueForKey`. I keep the same key string and the same conditions around both calls. I also update the comment that names the `o` call.

The same problem appears in other files, and those change at the same time. There, `MMKV.e()` becomes `defaultMMKV()` and `c(...)` becomes `decodeStringSet`. Key strings such as "userRemark", "fMoment_", "streamId", "envType" and "wifiList" stay exactly as they are, so data already saved on devices still reads back. A check should confirm that a remark is still removed after a friend is deleted or reset to the default, and that a remark saved earlier still shows in the friend list.